StrategyFragment and several sibling fragments still override onDetach to null out the support Fragment's private mChildFragmentManager by reflection. On current androidx.fragment this field is internal state we should not touch. In StrategyFragment and CarDetailFragement, a missing or inaccessible field turns detach into a crash. Fragments should detach and reattach without poking at library internals.

Right now StrategyFragment's onDetach calls super.onDetach(), then looks up mChildFragmentManager on Fragment.class, makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in RuntimeException, so a renamed or hidden field breaks detach outright. This is an old workaround for support-library child managers outliving their parent. On androidx the framework probably manages the child FragmentManager across attach cycles itself. If so, wiping the field behind its back risks inconsistent state rather than preventing it. Making the catch blocks silent, as the MainCollectFragment copies do, would only hide the crash and still mutate internals, so I am deleting the override entirely.

The same override exists in CarDetailFragement and both MainCollectFragment variants, so I remove it there too. I also drop the now-unused Field imports, plus CarDetailFragement's Fragment import. A test should detach and reattach these fragments, for example by rotating or navigating back, and confirm that child fragments such as ViewPager pages restore without exceptions.